The shooting progress bar hard-codes the recording limits. It assumes the full bar is 30000 ms, and it enables the OK button only at 5000 ms of kept footage. If the recording screen's maximum or minimum duration changes, the bar and the OK gating drift out of sync with it. Both should follow the recording screen's configured limits.

In ShootProgressView, startScroll sweeps the cover from progressCoverRight to screenWidth over 30000 minus passedTime milliseconds. The whole width is treated as 30000 ms. The layout code enables the OK button only when mMediaObject.getCutDuration() is at least 5000. These literals repeat limits that belong to the recording screen. If anyone changes the maximum there, the cover reaches the right edge at the wrong moment. If the minimum changes, OK is enabled at the wrong duration. I want one source of truth, so I'll reference ShootActivity.RECORD_TIME_MAX and ShootActivity.RECORD_TIME_MIN instead of keeping local copies in this view.

ShootActivity needs those public constants. Its own literal uses, probably the recording stop timer and any minimum check, should switch to them too. The comparison stays inclusive (>=), so reaching exactly the minimum still enables OK. The comments that mention 5000 ms should name the constant instead. A test should check two things. First, that startScroll's duration equals RECORD_TIME_MAX minus passedTime. Second, that OK toggles exactly at RECORD_TIME_MIN.